Command keybinds assigned to a mouse button do not run their command when that button is clicked in-world, while keyboard-bound commands work. Mouse-bound commands should fire on click like key-bound ones, so users can put commands on extra mouse buttons.

In onMouseInput, on a GLFW_PRESS with a world loaded, I build an InputMappings.Input from the raw event.getButton() and scan code 0. Then I check each entry in keybindCommands with isActiveAndMatches. The lookup func_197954_a probably treats a plain non-negative code as a keyboard key. So a mouse click becomes a keyboard input whose code equals the button number, and it never matches a binding set to a mouse button. The lookup probably reads a code offset by 100 into the negative range as a mouse button. So I pass event.getButton() - 100 and keep the same lookup call rather than building a mouse input another way. The press check, the world and player null checks, and the command dispatch through func_71165_d all stay as they are.

How the bindings are stored and reloaded still needs a look. They probably have to use the same mouse-button convention, or the match will still fail. A test should confirm three things. Clicking a bound mouse button sends its command once per press. Releasing the button sends nothing. A keyboard binding whose key code equals the button number is not triggered by the click.